When the user asks for a manual update from the menu, the app deletes every stored goal before the update runs. If the update fails or is slow, the goals list is empty or lost. Goals should only be cleared once new ones have arrived. Also, the database is opened world-readable and reopened handles leak.

Today the manual-update menu item runs Splash.banco.execSQL("Delete from gols;") right before starting AtualizarDados. The wipe happens on the UI thread while the task hasn't fetched anything yet. A failed download therefore leaves gols empty until some later successful update. I want the task to do the clearing itself, after the new goals are in, so I'll set a limparGols field on the AtualizarDados instance before execute(), alongside Funcoes.atualizacaoManual. The task side still needs a look: it must honour that field and delete only after the fetch succeeds. The same menu code lives in the other activities, so they all change together.

Separately, iniciaBanco opens the database with MODE_WORLD_READABLE. I'll switch to MODE_PRIVATE. Each call also overwrote banco without closing the old handle, so I'll keep the previous one and close it after the new open succeeds. If the open throws, the old handle stays as it is. A test should check that a failed update keeps the existing goals, and that repeated iniciaBanco calls leave only one open handle.